In the parameter dialog, parameters whose enable condition evaluates to true come out in the error state, and those that evaluate to false come out as checked. The mapping should be the other way round. Separately, refreshing a parameter with a compiled default can throw a NullPointerException when no visible property exists for its row. Both break the dialog.

The state computation in ParamDialog uses a ternary on param.evaluateEnableCondition(getQueryContext(param)). Right now a true result yields STATE_ERROR and false yields STATE_CHECKED, so the branches are swapped. I'll exchange them so true maps to STATE_CHECKED and false to STATE_ERROR. The FlexQueryException path stays as it is. It already caches STATE_ERROR before rethrowing, so an exception still ends up as an error. A test should pin all three outcomes: a true condition gives checked, a false one gives error, and an exception gives error.

The second problem is in the compiled-default branch. When property is null it falls back to table.getVisiblePropertyAt(paramIndex), and that can probably also return null, for example when the row isn't visible. The code then calls isUsingDefault() on it without a check. I'll guard with property != null and skip notifyChanged() in that case rather than throw. There is nothing to notify if no property is shown. A test should refresh a parameter that has a compiled default but no visible property and expect no exception.